The database-update check on the dashboard is hard to follow because of misleading names. The flag isAllDbSame is set to true when a local database size does not match a size from malupd.ini, which is the opposite of what it says. Loop variables like fileName_Lala and fileSizeInLala have unclear names. Anyone reading or debugging the update check can misread what the flag means. The names should say what they hold, with no change in behaviour. This matches similar naming cleanup elsewhere in the app.

Right now allDbUpdated collects the sizes of the local "m*db" files and downloads malupd.ini. For each index size it loops over every local entry. When fileSizeInMalupd equals the local size it only logs "Same Size". Otherwise it sets isAllDbSame to true and logs "Diff Size". So the field is true exactly when some size differs, and that is the reverse of its name. The Javadoc already says so, and the method always returns false. The loop variables fileName_Lala and fileSizeInLala hold the local database name and size, but their names are unclear. I'm renaming the field to anyDbSizeDiffers and the locals to localDbName and localDbSize. That way the condition reads the way it behaves.

I'm keeping this a pure rename rather than also touching the comparison logic. Comparing every local file against one index size, instead of the file with the same name, and the constant false return deserve their own review. I don't want to mix a behaviour change into a naming cleanup. The Javadoc gets the new field name. The debug log text changes from "fileName_Lala" to "localDbName", and the "Log8888" and "Log888" tags stay as they are. The field is probably read elsewhere in this fragment, so every reference to isAllDbSame needs a look. Inverting its sense at any call site would be wrong, since only the name changes.

The same kind of cleanup applies to ForgotPassVerifyOtp, where the onPostExecute parameter aVoid really carries the result string.

A test should confirm the behaviour is unchanged. Equal sizes should leave anyDbSizeDiffers false, and at least one mismatching local size should set it true. The method should still return false.